The project doesn't build because the session code reads an address's JSON through an accessor form that AddressItem doesn't expose. Saving the default address and the checkout's pickup and delivery addresses must compile again and store exactly the same JSON as before.

SessionHandler serialises an AddressItem in two places. setDefaultAddress writes the item's JSON string under prefAddressItem. setCheckoutAddress puts the pickup and delivery JSON objects into the stored checkout object under "pickup_address" and "delivery_address". Both call getJson(), but AddressItem probably exposes its JSON as a Kotlin property named json, so that call doesn't resolve. I could add a getJson() function to AddressItem instead. I'd rather keep one access form and use property syntax here, because the other call sites already use it. The same alignment is needed elsewhere: address text is read through getFullAddress(), service fields are read as properties, session values go through explicit getter and setter functions, and hard-coded endpoint strings move to a shared place.

What gets stored must not change. The default address still goes in as a string. The checkout entries are still nested JSON objects, and the surrounding fields stay as they are because the existing checkout string is parsed first, with "{}" as the fallback. A test should save a default address and read it back. It should also set the checkout addresses on a checkout that already holds other keys, then check that both address objects match the items' JSON and that the other keys survive.